The Kidoz ad displayer holds its rewarded-video ad object in a public static field whose name is misspelled ("Rewareded"). Every use in the class repeats the typo: the availability check, the show call, the construction after init, the listener wiring, the reload after the ad closes, and the first load. The misspelling makes the code harder to read and search, and it is easy to mistype again when adding new uses. The field should be spelled correctly everywhere, and rewarded ad behaviour must not change. The same cleanup is going on in related billing and waterfall code.

Right now KidozAdDisplayer declares `public static KidozInterstitial mKidozRewareded` alongside `mKidozInterstitial`, `bInterstitialLoaded` and `bRewardedLoaded`. It creates the field inside the init callback as a `REWARDED_VIDEO` KidozInterstitial. `isRewardedAvailable` checks that the field is non-null and that `bRewardedLoaded` is set. The show path calls `show()` on it, and the onClosed handler clears the loaded flag and calls `loadAd()` again. The field also gets both an interstitial event listener and a rewarded event listener, and it is loaded once at the end of init before the interstitial. The only thing wrong is the name. Behaviour is fine.

I'll rename the field to `mKidozRewarded` in one step and keep the type, the static modifier, the public visibility and the initial null state. I could add a correctly named alias or an accessor and leave the old field in place. That would keep two names for one object, which is the kind of confusion I want to remove, so I'm not doing it. A straight rename is also what the other cleanups in this pass do: `purshaceFailure` becomes `purchaseFailure` in Bridge, and the temporary variable in `getRewardedAdDisplayers` goes away.

The field is public static, so other classes could refer to it. Before the rename I need to search the whole project for `mKidozRewareded`, and for any reflection or string-based lookup of it, and update every match so the build still compiles. Inside this class I have to catch all seven uses, including the one inside the anonymous onClosed listener, where a missed use would break the build rather than fail quietly. The order of operations stays as it is. Both objects are still created only after init succeeds, the rewarded ad is still loaded before the interstitial, and the reload in onClosed still fires. Nothing in the logging text depends on the field name, so the log output stays the same.

There's no new logic to test. The checks are that the project compiles, that no reference to the old name is left, and that the rewarded flow behaves as before. That means `isRewardedAvailable` should return false until onReady sets the flag, and true after it. Showing should call `show()` only when the ad is available. Closing the ad should clear `bRewardedLoaded` and start a new load. If there's a test using a fake KidozInterstitial, it should pin down these state changes against the renamed field.